The slide thumbnails in TransitionAdapter load through Glide calls with unclear one-letter method names. Nobody can tell at a glance what the image request does. The same image should keep loading from the slide's file path, center-cropped, with the ic_holder placeholder, but written in Glide's readable public API so the code is easy to maintain.

Right now each slide's image is built from slideDataItem.getPathImage() and turned into a file Uri. It is then sent through Glide.b(context).f(context).q(uri).d(), then v(R.drawable.ic_holder), and finally into the roundedImage view. From how they are used, b/f probably give the request manager for the context, q loads the Uri, d applies a center crop and v sets the placeholder. I plan to write this as Glide.with(context).load(uriFromFile).centerCrop().placeholder(R.drawable.ic_holder). The intent is the same request, just readable. I'll keep the RequestBuilder casts so the expression's type handling stays as it is, even though they are probably redundant.

The same renaming is happening elsewhere. VideoFrameAdapter's d() becomes centerCrop(), and the sort sheet's k0() and Y() become dismiss() and requireContext(). So this adapter should follow suit. Loading behaviour should not change, and the path-to-Uri handling stays untouched. A check should confirm that each thumbnail still fills the rounded view center-cropped and shows ic_holder while it loads. It should also confirm that the selected-index transition icon logic below is unaffected.